When a row tap or a confirm button in one of the DialogSheet helpers opens another DialogSheet dialog from its listener, the new dialog vanishes straight away. The old dialog stays on screen. This makes chained flows impossible, such as picking an item and then asking for confirmation. Tapping a row or confirming should close the current dialog and leave any dialog the listener opens showing and usable. Each helper should keep its current behaviour when no listener is set: some close anyway, some stay open, and some do nothing.

Every helper stores its dialog in one shared static field, bottomDialog. The row handler, the single-sheet handler and the confirm handlers all call the listener's onItemClick first and only then dismiss bottomDialog, most of them setting it to null as well. If the listener calls another helper, that helper overwrites bottomDialog with the new dialog. The handler then dismisses the field's current value, which is now the new dialog. The dialog the user just acted on is never closed, and the one they were meant to see disappears.

The simplest fix that fits the existing design is to change the order. Dismiss, and clear where the handler already clears, before calling the listener. By the time the listener runs, the field is free for whatever it opens. I could instead capture the current dialog in a local variable, or give each helper its own field. But the class comment says plainly that dialogs share the static field and that handlers dismiss whatever was stored last, so I'd rather keep that model and write the new ordering into that comment.

The helpers' conditions stay as they are. The list row and single-sheet handlers still return early when no listener is set. The confirm that closes without a listener still dismisses unconditionally and calls the listener only when one is present. The two confirms that need a listener still do nothing without one. The last confirm dismisses but never sets the field to null. After this change it still leaves a stale reference until the listener or a later helper overwrites it, which seems harmless. The cancel handlers may call listeners too, so I still need to check whether any of them share the ordering problem.

A test should tap a row, and each kind of confirm, with a listener that opens another DialogSheet dialog. It should then assert that the first dialog is dismissed, the second is showing, and bottomDialog refers to the second. Cases without a listener should keep their current open or closed behaviour.